Renaming a device from the alarm settings screen does not pass along the device's group name, so the rename screen lacks group context that it may need to display or use. Every device type should open the rename screen with the same complete set of device, group and center details.

Right now the rename button handler in UpdateAlarmActivity builds an intent for RenameDeviceActivity carrying groupId, deviceId, deviceName, centerId, centerName and targetDeviceTitle. groupName is left out, and the comment above the code says so outright. Whatever RenameDeviceActivity does with groupName probably sees null when the user arrives from the alarm screen. The sibling screens for socket, light and master each launch the same rename activity, and each omits some of groupName, centerName or centerId. The fix is to make all four launchers send the same extras.

For the alarm screen I only need to add groupName to the intent and update the comment so it no longer says groupName is not forwarded. That is simpler than having RenameDeviceActivity look up the name from groupId, and it matches how the other extras already reach it. I also need to confirm that groupName is populated earlier in UpdateAlarmActivity, because a field that is never set would still arrive as null. The light screen is a warning here: it forwards groupName but probably never reads it from its incoming bundle. A test should open the rename screen from each device type and check that all six context extras arrive non-null.